Every place in the camera capture screen that needs the root panel's screen has to cast the result of getRoot() to LayeredPanel first, and in one spot also cast the screen to Canvas before calling serviceRepaints(). The casts are noisy and repeated, and they hide what the code actually relies on. Callers should be able to reach the root's screen, with its real type, straight from getRoot(), so the capture flow reads cleanly and the compiler checks these accesses instead of runtime casts.

Right now CaptureScreen reaches the display surface in several places: when it initialises direct video with VideoControl.USE_DIRECT_VIDEO, when it flips back from fullScreenCanvas after a player event, and in commandAction for the capture, finish and back paths when mode is 2, or mode is 1 with displayType 1. Each of these writes ((LayeredPanel) getRoot()).screen, and the player-event path goes further with ((Canvas) ...screen).serviceRepaints(). So getRoot() probably returns a general widget type, and the screen field either is not typed as a Canvas subtype or is not reachable without the downcast.

I want getRoot() to return the root panel type and its screen field to be typed so that serviceRepaints() is available directly. That means the real work is in other files. The getRoot() declaration in Widget2 or a superclass has to narrow its return type. The screen field, which one branch already assigns to a local of type Screen, needs a type that extends Canvas, and that is worth confirming. I prefer this to a private helper inside CaptureScreen because that would only hide the cast in one file and leave it to fail at runtime. Other callers of getRoot() elsewhere in the project probably carry the same casts. They still compile, but they need a look so I can drop them too.

Behaviour should not change. The same screen is shown in the same branches, and serviceRepaints() is still called after the full-screen canvas switch. One edge case is a widget not yet attached to a root. getRoot() may return null there, as it could before, so the failure is a null dereference either way, since casting null in Java throws no cast error. A test should check that the capture and back commands still restore the root screen in mode 2 and in mode 1 with displayType 1.